Zombies standing near each other that can throw potions still throw at the same moment. Each one is meant to notice a neighbour's fresh throw and hold back, but that never happens. Potion attacks should be staggered instead of arriving as a burst.

In PotionThrowBehavior, start sets KEY_JUST_THROWN in the mob's persistent data and then calls execute. Because canStillUse returns false, stop runs right away and clears the flag. Nearby zombies checking for a neighbour's recent throw therefore never see it, so two zombies hunting the same target both throw. I want canStillUse to return true, so the behavior stays running until its duration times out and then stops. The comment speaks of 5 ticks; I should confirm that value where the behavior is constructed. During that window the flag stays visible to other zombies' start checks. Stop still clears it afterward.

This keeps the existing flag-and-clear design and does not add a separate timer. I also need to check that nothing besides start throws, for example an overridden tick, so a longer run cannot produce extra potions. The test should place two potion zombies a couple of blocks apart and wait until one has thrown, shown by a cooldown above 40. After 30 more ticks, they must not both show the long post-throw cooldown.